The conversation item definitions still point at the old `MainApplication.contextReference` field and at binder classes with `$def$1` names. The rest of the app has moved away from both, so these definitions need to follow suit to keep the module compiling and consistent.

Right now `InternalConversationItemDefinition`'s static block reads `MainApplication.contextReference` into a local it never uses. It loads the bold and regular typefaces through `ToastUtils.getContext()` and builds `conversationItem` from `R.layout.item_conversation` and `InternalConversationItem$def$1.INSTANCE`. The sibling definitions that read a `MainApplication` field are being moved to `MainApplication.currentActivity`, and their binders to renderer-named or `Def1`-named classes. Leaving this class on the old names would likely break the build once the old symbols go away, so I switch it to `currentActivity` and `InternalConversationItemRenderer.INSTANCE`. The layout and the typeface loading stay the same.

The local `WeakReference` is still unused. Its read may only serve to touch `MainApplication` before the fonts load, so I keep it instead of deleting it. I still need to confirm that `InternalConversationItemRenderer` exists and binds the same way the old binder did. A test should check that `conversationItem` uses `item_conversation` with that renderer instance.